On the collection detail screen, the state field that carries one-off events such as navigation after a collection is deleted, left or created is called `userMessage`. The name is misleading, because these events are navigation and result events, not messages for the user. The field should be named for what it holds, `uiEvent`, so the state reads clearly and consistently across the screen's code.

The changes collector reacts to collection changes. For a DELETE or LEAVE that belongs to the current collection, it sets `userMessage` to a `UIEvent.NavigationEvent` carrying `CollectionDeleted` or `CollectionLeft`. For a CREATE, it reads `it.shouldAutoInviteOnNextCreation` inside `withState` and then sets a `CollectionCreated` navigation event. The state property is the source of the confusion. The `UIEvent` type itself is documented as a one-off event held in state until the screen consumes it, so the field should be called `uiEvent`. Renaming the property on `CollectionScreenState` is cleaner than adding a second field or a wrapper around the old one.

The rename has to reach every place that reads or copies this property. That includes the fragment that consumes the event and the view model, and any remaining references still need a look. In the CREATE branch I also drop the `it.` receiver. That is probably correct only if `withState` now gives the state as a receiver rather than a parameter, which I need to confirm before relying on it. Tests should pin down that DELETE, LEAVE and CREATE each emit the expected navigation event in `uiEvent`, and that a change to a different collection emits none.